The todo widgets have no checks for two things users notice once a widget is on the home screen. When 1200 is placed with no items, its list should say "暂无待办" rather than sit blank. When 1201 is placed, its previous and next page buttons should carry pictures so they can be seen and tapped. Both should be pinned down by tests.

TodoWidgetsTest already covers clicking to mark an item done, which shows up in the redraw as "(1/1)". It has nothing on the empty state or on the page buttons. For 1200, I open it at size 3 through Widgets.open, place it with Widgets.saveAndPlace, and then wait up to 10 with Launcher.await. The wait is needed because the list's empty view probably fills in asynchronously. I check that the rendered texts contain "暂无待办". A blank list would otherwise look the same as one that failed to load. For 1201, I place it at size 4 and look up R.id.prev and R.id.next as ImageViews. I assert that each getDrawable() is non-null.

I check for a drawable, not visibility, because a button can be visible and still empty if its image resource never binds. That would make it invisible and impossible to tap in practice. The battery suite gets a matching test that asserts a drawable is present on image views the same way. If either assertion fails, the layout or the code that binds the image probably still needs a look.